The country provider still speaks in generic, leftover names. Its two lists are called stringRecords and deviceRecords, its row type is a DeviceRecord with a countryCode and a tincodeRequirement typed by a vague Category, and the public query method is just getCursor. Nobody reading DataProvider or the other providers can tell what these hold. We want the country data source to describe its domain plainly, with countries carrying an ISO2 code and a TIN requirement, and a query method whose name says it returns countries. Behaviour and cursor contents must stay exactly the same.

Right now CountryProvider keeps two public ObservableLists, stringRecords of StringRecord and deviceRecords of DeviceRecord, both created in initialize(ChatSettings). getCursor(query) copies deviceRecords into a MatrixCursor shaped by ProviderContract2.Countries.COLUMNS. If the query is non-empty and some record's countryCode equals it, that record goes first as a HEADING. Then, if the query isn't "" and a record with an empty countryCode exists, that one goes next as a HEADING. Finally every record is added as OTHER. buildRow fills columns from the record's name, countryCode, an ISO3 code from getIso3Code, and two booleans derived from tincodeRequirement compared against Category.COMPULSORY and Category.OPTIONAL.

The trouble is purely naming. DeviceRecord and StringRecord say nothing about countries or providers, "countryCode" hides that it is specifically an ISO2 code (getIso3Code matches it against upper-cased Locale.getISOLanguages entries), and Category is too broad a name for an enum that only describes whether a TIN is compulsory or optional. The same kind of cleanup is already happening next door: ProductFeatureProvider now exposes documentRefs and getProducts/getFeatures, PaymentCursorProvider uses asCollection, resolver and uri, and DataProvider reads documentRefs and bankAccounts. It makes sense to bring this class in line with them.

So I rename the fields to countries (of Country) and providers (of ProviderInfo), the record fields to iso2 and tinRequirement with a TinRequirement enum, getCursor to getCountries, buildRow to toRow, and getIso3Code to getIso3. I'm keeping the structure deliberately untouched. The duplicated "check contains, then search again" loops are clumsy and could be one pass, but folding them together now would mix a behavioural refactor into a rename and make review harder. The ordering quirks also stay as they are. A record matching the query can appear both as a HEADING and again as OTHER, and so can the empty-ISO2 record. A query of null skips the first block via TextUtils.isEmpty but still enters the second block because "".equals(null) is false. I'm not touching any of that here.

Edge cases are the same as before the rename. If iso2 is null on any record, equals on it throws, exactly as countryCode would have. getIso3 still returns "" when no language code matches and keeps the last match if there are several. Since the loops never dereference a null record in the HEADING branches (they only run when contains is true), that stays sound.

Other code has to follow. The Country and ProviderInfo types and the TinRequirement enum need to exist with the fields iso2, name and tinRequirement and the constants COMPULSORY and OPTIONAL. Whatever dispatches country queries, probably DataProvider, must call getCountries instead of getCursor. Anything that reads deviceRecords or stringRecords directly, or that populates them, needs updating; I'll search the project for those names and for DeviceRecord, StringRecord and Category to be sure nothing still compiles against the old ones.

A test should build a CountryProvider, initialize it, fill countries with a few entries including one whose iso2 equals the query and one with an empty iso2. It should then assert that getCountries returns the two HEADING rows first in that order, followed by all records as OTHER, with incrementing indexes. It should also check that countryISO2, countryISO3, showTincode and tincodeMandatory carry the expected values for each TinRequirement. The same assertions run against the pre-rename behaviour would confirm nothing observable changed.